In the shop product list, a recycled row can show the wrong picture. When a row is rebound to another product while an earlier image is still downloading, the late image lands on that row. Each row should only ever show its own product's picture.

Right now ShopProductImageCallback keeps the holder it was built with and, in onImageLoaded, puts the drawable on holder.productImage without looking at imageUrl. ListView recycles rows, so the holder may already belong to a different product when the load finishes. The old picture then overwrites the new one. I could cancel the pending load on rebind, but the loader takes a callback and returns a drawable, and I don't want to depend on any cancel support it may or may not have. A cheaper fix is to tag the image view with the URL at bind time and have the callback apply the drawable only if imageUrl equals getTag().

The adapter has to set that tag in getView and clear the drawable before loading, so a rebound row never keeps the previous product's picture. The imageUrl.equals(...) check assumes imageUrl is non-null, which probably holds for what the loader hands back. OrderImageCallback and OrderListAdapter have the same flaw and get the same treatment. A test should wait for a row's picture to appear, rebind that row to another position, and assert its drawable is null.